ShopIndexAction2 is written against opaque types such as Z3.a_2, O.m0_2 and M3.r_2, with methods named a, k, and a static field named a. That makes the shop's index-selection callback hard to read and maintain. It should be expressed with the standard Kotlin and Compose types, like the neighbouring action classes, and behave exactly as before.

Right now ShopIndexAction2 implements Z3.a_2 and overrides a(). It holds an O.m0_2 target. In both the kind 0 branch and the default branch it calls target.k(index) and returns M3.r_2.a. From the way the other counter actions use these types, Z3.a_2 is probably a no-argument function interface, O.m0_2 a mutable int state, k a setter, c a getter and M3.r_2.a the Unit instance. So I am mapping them to Function0 with invoke(), MutableIntState with setIntValue, and Unit.INSTANCE. The sibling classes CounterAdjustAction, CounterStepAction and NavigationEventAction are moving the same way, so the shop package stays consistent.

The behaviour must not change. Both branches still set the target to index and return Unit, whatever kind is, so I keep the switch as it is. The constructor signature changes type, and its callers still need a check to confirm they pass a MutableIntState. A test should invoke the action with a few index and kind values and assert that the state's int value equals index and that the result is Unit.INSTANCE.